The create-content form has three separate bugs. First, on devices whose locale uses non-ASCII digits, the publish timestamp sent to the API contains localized digits and is rejected or misread. Second, editing the title does not mark the form as changed, so leaving the screen after a title-only edit does not warn about unsaved work. Third, when the default start time rounds up past midnight, only the hour is carried over and the date stays the same, giving a time on the wrong day. All three should behave correctly.

The constructor builds both `displayDateFormat` and `apiDateFormat` with the device locale from the resources configuration. That is right for the display pattern, which should follow the user's month names and digits. It is wrong for the API pattern, "yyyy-MM-dd'T'HH:mm:ssZ", because a machine-read timestamp must have ASCII digits no matter the locale. I'll build only `apiDateFormat` with `Locale.US`, leave the display format as it is, and update the comment above them to say that only the display format follows the device locale.

The title `TextWatcher` mirrors the text into `titleText`, rechecks the form and stores `titleValue`, but it never sets `dirty`. Other inputs probably set that flag, and whatever prompt guards against losing edits probably reads it, so a title-only edit can be lost silently. Setting `dirty = true` in `afterTextChanged` fixes this. I should check that the watcher does not fire while the form is being filled with existing values. If it does, the form would count as dirty right after opening, and that needs a look.

In the start-time rounding, `startCalendar.add(12, ...)` correctly rolls 23:45 over to 00:00 on the next day, but then only `calendar.set(11, startCalendar.get(11))` copies the hour across. The date in `calendar` stays on the old day, and its minute is only taken into the local `minute`. Copying the whole instant with `setTimeInMillis` carries the day, month and year along, and `minute` is still read from `startCalendar` as before. A test should pin three things: a start near 23:45 that rounds to midnight of the next date, a mid-day value such as 10:17 becoming 10:30, and an API string formatted under a locale with non-ASCII digits that still contains plain ASCII digits.